The deep links built to open the check apps for a person or a vehicle place the ID card number, plate number, plate type and VIN into the query string raw. Values with spaces, non-ASCII characters, &, = or # corrupt the link, and null values show up as the text "null". The links should carry each value intact.

Right now buildPersonUri and buildVehicleUri pass their arguments straight into String.format with PERSON_URI_FORMAT and VEHICLE_URI_FORMAT. A plate number with Chinese characters or spaces, or any value containing &, = or #, therefore breaks the query string of a URI like SCHEME://vehicle?lpn=...&lpt=...&vin=.... The receiving app may split parameters wrongly or lose characters. String.format also turns a null argument into the literal "null".

I'll add one small helper that runs each value through Uri.encode and maps null to an empty string. Then both builders call it for every parameter. Uri.encode escapes the reserved characters and encodes UTF-8, which is what the query component needs. I'll leave the format strings alone, because encoding the whole built URI would also escape the ://, ? and & that hold its structure. The receiving side probably decodes query parameters already, but that still needs a look. Tests should pin down several cases. A plate with CJK characters and spaces should round-trip through the query parameters. A value containing & should not split into a new parameter. A null vin should give an empty vin=.